The override argument handlers for setting commands carry redundant local aliases: `this` is copied into a `context` variable, and values and names are copied into extra locals. This makes the small executors harder to read. Tidy them so each reads directly, without changing command behaviour or replies.

Inside `executesAsync`, the double override node first binds `this` to `val context`, then reads the "$name-new" argument through it. It passes the same alias to `consumer`, saves via `ActiveConfig.bridge.save()`, and replies with `context.source.sendSystemMessage`. The lambda already has the command context as its receiver, so the alias adds nothing. I want to use `this` for the argument read and the consumer call, and to reach `source` directly. The bool, int, greedy-string and tri-state nodes have the same pattern, so I'll apply the same cleanup there. That includes dropping the `value = parsed` copy in the tri-state node and the `new = state` copy in the typed tri-state executor. I'll also drop the `command`/`commandName` aliases in `OverrideSettingLiteral`.

The order stays the same: read, consume, save, reply, with the restart note appended only when `restart` is true. The argument name must still match what the literal registers. A test should check that setting a double stores the value, triggers a save, and sends the expected settingChanged reply, with and without restartNote.